In the shared two-argument lambda, the branch for classId 6 hands ListaCorrelati an untyped list and a callback typed on Any. That no longer lines up with what ListaCorrelati expects. The arguments should be passed with their real element and callback types so the code compiles and the types say what is meant.

Today FocusUiKtLambda31 dispatches on classId. In branch 6 it casts primo to List<Any> and terzo to (Any) -> Unit before calling ListaCorrelati together with the LazyListState. ListaCorrelati probably takes a list of Correlati.Correlato and a Titolo callback, so those loose casts no longer fit. Neighbouring lambda classes are being tightened the same way, with concrete types instead of wildcard or Any casts.

My fix is to cast primo to List<Correlati.Correlato> and terzo to (Titolo) -> Unit, and to import Correlati and Titolo from the core package. I am not loosening ListaCorrelati's signature to accept Any, because that would just move the unchecked casting into the composable. The casts here remain unchecked at runtime, so callers building the classId 6 instance need to keep passing those exact types. A test could render the related list and check that selecting an entry invokes the callback with the right Titolo.